The AR Emoji watch face class does not compile. It refers to nested types with dollar-sign names such as ContextualState$State, DigitalClockType$Type, DigitalClockType$ComplicationHint, LineComplicationItem$LineComplicationType and LineComplicationItem$Position. The compiler cannot resolve these as nested types, so the module does not build. SuperfictionWatchface has the same problem, and so does the line complication item itself. I want these references resolved through their enclosing types in normal Java form. The watch face's behaviour must stay exactly as it is. Until this builds, nothing else in the face can be tested or shipped.

This class mixes ordinary imports with imports of names like ContextualState$State and LineComplicationItem$Position. In Java source, `$` is a legal identifier character. The compiler therefore reads each of those as a top-level class with that literal name in the given package, not as a nested enum. Those top-level types probably do not exist, so every use fails to resolve. That covers the EnumMap of contextual animations, the LINE_TYPE_TINTABLE argument to the LineComplicationItem constructor, the TOP/BOTTOM checks in the line-position code, the quart-edge and line hints passed to addComplication and removeComplication, and the two enable() calls on DAILY_ACTIVITY_ACHIEVEMENT and EXERCISE_DONE.

The fix is to import the enclosing types, ContextualState and DigitalClockType, and refer to the members with dotted names: ContextualState.State, DigitalClockType.Type, DigitalClockType.ComplicationHint, LineComplicationItem.LineComplicationType and LineComplicationItem.Position. LineComplicationItem is already imported, so its two dollar-named imports can simply go and no new import is needed for it. The alternative the code seems to suggest is to create top-level classes that really carry dollar names. I reject that because it is awkward, and because such names collide with the binary names the compiler gives nested classes. Dotted references are the idiomatic form and keep one source of truth per enum.

This only works if the enclosing types really declare those members. The new DigitalClockType holder declares ComplicationHint with NONE, QUART_EDGE_BOTTOM, QUART_EDGE_TOP and LINE. It also has to declare a Type enum with at least TOP and BOTTOM, because getType() on DigitalClockStyle returns that type; I still need to confirm that. LineComplicationItem must gain nested LineComplicationType and Position enums, and Position needs getPosition() returning a Point, since the code calls offset on the result. ContextualState must expose a nested State enum with the constants used here and an enable() method; that still needs a look. The same rewrite has to reach SuperfictionWatchface, LineComplicationItem's own fields and constructors, and its ModelHealth$MoodType reference. Other files probably carry the same pattern, so a project-wide search for these dollar forms is worth doing.

Behaviour must not shift. The static map should still hold the same nine states with the same animation lists. NORMAL must still list "Hello" first among its six names, because the comment says "Hello" is the default for currentAnimation. Passing ContextualState.State.class to the EnumMap constructor keeps the key type identical.

In the line-position logic, only TOP and BOTTOM move the line. Every other digital type, and the analog clock, leaves it at (0, 0). Each branch still picks the quart-edge variant based on its flag and then offsets by getVerticalInset. The hint handling keeps its rule that customization mode adds every hint. Otherwise each hint is added only when its complication is set. I am only changing how names are spelled, not any conditions.

A test should first confirm that the module compiles. It should then check that the contextual map's keys and lists match the current values, with "Hello" in NORMAL. For a digital clock it should check that TOP and BOTTOM yield the expected Position points, with and without the quart edge and shifted by the vertical inset, and that other types stay at (0, 0). It should also check that in customization mode all three complication hints are added to the digital time item.